Route image cards build their image requests and render them through short, opaque helpers whose names and properties (g_2, c, f, b(), a()) say nothing about what they do. That makes the loading code hard to read and risky to change. The aim is for image loading to read clearly as standard Coil usage, with the same behavior. The URL, cache keying, crossfade, placeholder and crop scaling should all stay as they are now.

Today RouteImageCard skips the request entirely for a null or empty imageUrl. For a non-empty URL it builds a request through g_2(context), assigning c = imageUrl. When cacheKey is non-null it calls c(cacheKey) and assigns f = cacheKey. It then calls b() and finishes with a(), and the result goes to b(...) from ui.painter along with the placeholder drawable and ContentScale.Crop. Nothing in these names says which call is the memory key, the disk key or the transition. I'm reading them as data, memoryCacheKey, diskCacheKey, crossfade and build, because that is the shape of Coil's ImageRequest.Builder. I'll use ImageRequest.Builder(context).data(imageUrl) and pass it to AsyncImage.

I'm keeping the apply block rather than a flat builder chain so the cacheKey null check stays. With a null key, neither cache-key call runs, the request is built from the URL alone, and the comment stays true. I'll name placeholder and contentScale as arguments so their positions can't be confused. RouteCard gets the same treatment, using route.getImageCacheKey(). A test should check that both cache keys equal cacheKey when one is given and that neither is set when cacheKey is null.